The Koin module setup that registers the system-service singletons (ConnectivityManager, PowerManager, TelephonyManager and others), the HTTP clients and the ExoPlayer instance declares the definition values it gets from ServiceDefinitions2Kt under a type that does not match what those getters return or what BeanDefinition accepts. The types in this registration block need to line up, so the module compiles and every definition reaches BeanDefinition unchanged. Registration order, qualifiers, the singleton or factory kind and the eager or mapping bookkeeping must stay exactly as they are.

Right now the registration method calls the getters on ServiceDefinitions2Kt one after another: getANALYTICS_TRACKER_SINGLE, getCONNECTIVITY_MANAGER_SINGLE, and so on through getPLAYER_SINGLE. Each result goes into a local declared as KoinDefinition. That local is then passed as the fourth argument to new BeanDefinition, together with the scope holder, the KClass from Reflection.getOrCreateKotlinClass, an optional qualifier, the kind and an empty secondaries list. The wrapper comes back from KoinDsl.single, is added to the module's eager instances when allowOverride is set, and is then put into the mappings under a key.

The problem is the declared type. In this code a definition is the two-argument lambda that builds the instance from the scope and its parameters. The getters probably return that function type, and that is what the BeanDefinition slot takes. KoinDefinition in Koin is the pairing of a module with an instance factory, the value a DSL call returns, not the lambda itself. So these assignments and the hand-off to BeanDefinition do not type-check. The fix is to declare each local as kotlin.jvm.functions.Function2 and import it next to the Function1 import the file already has.

I could keep KoinDefinition and cast at each call site, or inline the getter calls straight into the BeanDefinition constructor. Casting would just hide the mismatch and fail at runtime. Inlining would change more than needed and would split each getter call away from the comments that refer to it, such as the notes on the second-argument numbering and on the q_2 singleton and factory pair. Changing only the declared type is the smallest correct change. The values don't change, only how the compiler sees them, so behaviour stays the same.

The definitions that need it run from definition2 to definition14. That includes definition13 from getLONG_HTTP_CLIENT_FACTORY, which is used with Kind.Factory and the "OkHttpLongDownload" qualifier, and definition14 for e4.r_2 under "ExoPlayerOneShotPlayer". The factory one has to match as well, because it goes into a BeanDefinition just like the singletons even though it is registered by a different route. The first definition comes before definition2 and shares the holder with the g1_2 registration. I need to look at it too, since it probably has the same wrong declaration. I also want to confirm in ServiceDefinitions2Kt that every one of these getters really returns a Function2. If any of them returns a differently shaped lambda, this approach won't type-check for that entry and needs its own handling. After the change, the KoinDefinition import may be unused. I'll check for other uses before deciding whether to remove it.

Everything else in the method stays as it is: the allowOverride branch that adds the wrapper to getEagerInstances via the SingleInstanceFactory cast, the checkNotNullParameter call on the mapping key, the qualifier strings, and the kind variables. I won't touch the existing comments, including the ones about the second argument going from 7 to 14 and then back to 2. They describe behaviour this change does not affect.

For tests, the main one is that the module builds and loads in a Koin context. Beyond that, each registered type should resolve: ConnectivityManager, ActivityManager, PowerManager, NotificationManager, TelephonyManager, InputMethodManager, ClipboardManager, UiModeManager, G_2, hb.a_2, and q_2 both without a qualifier and under "OkHttpLongDownload". The unqualified q_2 lookup should keep returning the same singleton, and the qualified one should return a new instance on each call. e4.r_2 should resolve only under "ExoPlayerOneShotPlayer" and should return one instance per scope.